In the live view, when several slots are recording at once and I press Stop on the selected slot, recordings on other slots are ended too. Stop should end only the recording of the slot it acts on, with every other slot still recording and its record marker still showing. Losing a recording on a camera I never touched is a real problem for anyone watching several feeds. Ending a recording through the record button should also keep telling the user where the file was saved, and stopping playback should leave the slot's image empty.

The stop path in RealTimeMonitingActivity works on mPlayerCore[CurrentSelectPlayer]. If the player state is not 2 (stopped) and GetIsSnapVideo() reports an active recording, it calls stopRecord(true) and then Stop() on that player. The comment says an active recording is ended before the player stops, which is fine for the selected slot. The trouble is the true argument. It probably tells stopRecord to end recordings on every slot, not just the current one, which fits what users see: stopping one feed silently ends others.

The fix I want is to call stopRecord() with no argument, the single-slot form that acts on the selected player. The stop handler already targets only CurrentSelectPlayer, so the recording cleanup should have the same scope. The other option is to keep the flag and filter inside stopRecord, but that would change the all-slots path that other callers may rely on. Before I drop the flag I still need to check the no-argument overload: it should update the right recording marker (recWord1 for slot 0, recWord3 for slot 2), and the all-slots variant should stay in place for callers that really do mean every slot, such as leaving the screen.

For the test, I set up a four-view layout from two devices so that more than one slot has a stream. I start recording on the slot behind imageview, then on the slot behind imageview2, and press rt_stop while the second one is selected. The test checks that mPlayerCore[0] is still recording with recWord1 visible, and that mPlayerCore[2] is no longer recording with recWord3 gone. The edge case is order: the stopped slot must be the last one selected, not the first one that started recording.

I also tighten the existing tests. After stopping playback, the imageview should have no drawable. When a recording is ended through the record button, the latest toast should read "Recording saved to " plus Config.ReadyVideo. Those checks pin down the single-slot behaviour so a later change cannot quietly break it.